Every test class repeats its own teardown: logging the user out, and in some cases resetting the stub server or the test location. A class that forgets one step leaks state into later tests, so results can depend on run order. Cleanup between tests should happen the same way everywhere.

Right now PersonalListsTest, like most of its siblings, has an @After tearDown that calls UserManage.getInstance().exit() after each test. Its @Before logs in zhangsan after a reseed and recordRoutes. Other classes add further steps: NewsDetailTest also resets the server, MailboxComplaintAppealTest clears LocationClient's test location, and the live tests reset the server in @Before. Each of these is a hand-copied piece of isolation that one missing line can break, and that kind of leak is hard to trace.

All of these classes already extend AppTestCase, so I mean to move the cleanup there. It has to cover logout, server reset and the location reset, because all three leave the per-class code. Then I drop each class's tearDown along with its now-unused After and UserManage imports. PersonalListsTest keeps its @Before, since the reseed, routes and login are setup, not cleanup. The base's @After ordering relative to subclass hooks needs a look. A test should pin down that a test running after a logged-in one starts with no user and a fresh server.